Operation classes such as ConnectUserSocialAccountMutation declare the return type of `adapter()` through an unclear alias, `A1`, instead of Apollo's own adapter type. This makes the signatures hard to read and keeps them off the public Apollo API. All operations should declare the standard Apollo adapter type, and their behaviour should stay exactly as it is.

Today each operation's `adapter()` is typed as `A1<Data>`, and `A1` comes from the unclear `unnamed` package. The body wraps the response adapter, either as `C1.c(..._ResponseAdapter.Data.INSTANCE, false)` or as `INSTANCE.c(false)`. The same pattern repeats across the auth, user, clazz and barcode operations, so I'll apply one mechanical fix everywhere. I'll import `com.apollographql.apollo3.api.Adapter`, drop the `A1` import, and change the return type. The bodies stay as they are, because `C1.c` probably already returns an Apollo `Adapter`, and I still need to check that it does. If it doesn't, the change won't compile, which at least makes any mismatch obvious.

I'm not renaming `C1`, `XP`, `co` or the aliases like `Qj` and `J80` in this pass. That keeps the scope small. Other operations outside these files still need a look so none keeps an `A1` import. To test it, a build should compile, and parsing a sample response through `adapter()` should give the same `Data` as before.